Persisted entities such as ConfiguracionDeTodoPagoDAO still mix their mutable fields into hashCode. Two persisted objects that equals treats as the same entity can therefore hash differently, and editing a saved entity loses it in hash sets. Persisted entities need a stable, identity-consistent hash.

Right now hashCode starts from super.hashCode() and always mixes in all five fields: numeroDeComercio, claveAPI, usuario and the other two. For unpersisted instances that matches a field-based equals. For persisted ones, equals probably compares by id through the parent, as PorcentualDeProrrateoDAO's comment says for that class. If so, two copies of the same stored row with different field values are equal but hash differently, which breaks the hashCode contract. Changing claveAPI on a loaded entity also strands it in a HashSet. I'll return the inherited hash as soon as estaPersistido() is true and keep the field mixing only for unpersisted instances. I prefer this to dropping the fields entirely, because unpersisted instances would then all share the parent hash. The comment above the method has to say the fields count only until the entity is persisted.

One caveat remains. An instance added to a hash collection before saving changes its hash once it becomes persisted. I'll keep the comment honest about that and not hide it. The same guard goes into the sibling DAOs so the whole family behaves the same way. Tests should check these cases:
- Two persisted instances with the same id and different fields are equal and have equal hashes.
- A persisted instance keeps its hash after a field changes.
- Unpersisted instances that differ in any of the five fields still hash differently in the usual case.